The dialog code relies on bare numbers and a misleadingly named constant: a touch case of 1, an initial SMS state called OK, and numeric game states and SMS types elsewhere. Readers cannot tell what these mean. They should read as named, self-explaining values without changing behaviour.

In the SMS dialog, the constructor sets `smsState` to `OK`. The text branch later checks `smsState == OK` to show `smsStr[smsType][smsState]` followed by `qq_str`. That state is really the initial screen, so `OK` is a confusing name. I want both places to refer to the screen state (`界面`). I need to check that its value is the one `OK` held, so the `smsStr` row index and the branch stay the same. In `onTouch`, `case 1` is simply `MotionEvent.ACTION_UP`, so I use the framework constant.

The same cleanup applies to the callers. PauseView, MenuTip and the tests pass `(short) 3` to `gameStateChangeTo`; that becomes `GameLogic.MENU`. MenuView's `(short)16` becomes `GameLogic.NEW_GAME`. SystemView's byte SMS types become `SmsQQView.GOLD`, `GIFT` and `GOLD2`. BaseDialog's `setVisibility(0)` becomes `View.VISIBLE`. The tests should keep asserting the same outcomes, for example that the state is `GameLogic.MENU` after the MenuTip tap, though that assertion cannot show the renames are value-preserving, since it compares against `GameLogic.MENU` itself rather than 3.